The click listeners report user actions to Dynatrace through calls with unclear names (`a.m(view)` and `a.n()`). Nobody reading a handler can tell what those calls do. Every listener, including the shared `ClickHandler`, should call the Dynatrace click callbacks by their readable enter and exit names. The tracking must behave as before: one enter per click, closed by one exit whether the handler returns or throws.

`ClickHandler` switches on a case id. Case 0 casts the target to `EditCardActivity`, sets `manualEdit` to true, then calls `openEditor(true)`. The default branch works on a `HomeFragment` and its `CatalogElementsViewModel`, sets `isFiltered`, and may clear the support bar icon. Each branch opens with `a.m(view)`. It calls `a.n()` just before `return` and again in a catch block that rethrows the `Throwable` unchanged. Those names say nothing about the user-action enter/exit pairing they stand for. I am switching each pair to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` in the same positions. The same swap goes into every other listener that uses the old pair.

I am leaving the control flow alone. I am not turning these catch-and-rethrow blocks into `finally`, as some listeners already have. A pure rename keeps the ordering of side effects and the exit-before-return behaviour the same, and keeps the change easy to check. Some comments in other listeners still mention `m`/`n` and probably need updating to the new names. A test should check three things for each branch of `ClickHandler`. Enter and exit run exactly once each on a normal click. Exit still runs once when the branch throws, and the same exception propagates. `manualEdit` is already true while `openEditor` runs.